The flip between the hotel list and the map tells RotationHelper which leg of the animation it is on with bare integers: 1, 2, 3 and 4. A reader cannot tell which number means which direction or phase without opening the helper, and a wrong number in one place would go unnoticed. These call sites should say plainly which rotation step each one starts.

Today HotelListFragment builds a RotationHelper with 1 when the map button starts the first half of the flip (0 to -90). It uses 2 both in jumpToMapFragment and in the result handler when the "Second" tag comes back, each time finishing with applyLastRotation from -90 to 0. HotelListMapFragment uses 4 for its first half (0 to 90) and 3 for the last half back to the list. The numbers carry meaning only inside RotationHelper. I'll switch the call sites to named constants in the config Constant class: KEY_FIRST_INVERSE, KEY_FIRST_CLOCKWISE, KEY_SECOND_CLOCKWISE and KEY_SECOND_INVERSE. That class already holds app constants, so I prefer it to an enum. An enum would also mean changing RotationHelper's constructor signature.

Each constant must keep exactly the old value (1, 2, 4 and 3 for the uses above). Otherwise the flip direction changes with no visible error, so I still need to check how the constants are defined. HotelListMapFragment needs a new import for Constant. HotelListFragment probably imports it already, but that needs a check. There is no logic change, so behaviour should be identical. A test or manual check should confirm both directions of the flip still animate as before, including the result-handler path.